The view helper extensions in the certificatetransparency package have cryptic names like U4, Z4, X1, u2 and q2. Call sites such as the history screen's dropdown and toolbar, calendar day markers and card buttons read as noise, and nobody can tell at a glance whether a view is being shown, hidden or wired to a click. Give these helpers names that say what they do: setOnClick, visible, gone, invisible and inflate. Update every caller so the code reads plainly.

In ActivityHistoryActivity, the dropdown LinearLayout gets a click handler through U4 that opens the popup menu, and is then made visible through Z4. The toolbar is also shown through Z4 before it becomes the support action bar. Other callers use X1 to collapse views, as with the duration holder and the checkbox. ActivityCalendarDayViewHolder uses u2 to hide the selection circle, which probably keeps its layout space. From the call sites, these are the usual show, hide and click helpers, but the names hide that, so reading any screen means looking up the helper.

I am renaming the helpers themselves in the package, not wrapping them in new aliases. Aliases would leave two names for one behaviour. The new names are setOnClick, visible, gone, invisible and inflate. Since these are top-level extension functions, Kotlin callers change only their imports and call names. Java-style callers such as CTInterceptorBuilderExtKt.U4(view) and the bare Z4(view) and X1(view) calls need the same rename. Every caller across the modules has to move together, or the build breaks. I'm leaving s, u3, F1 and w5 alone because I'm not sure yet what they do, and they need a separate look.

Behaviour should not change. There is little to test beyond compiling. A simple UI check is still useful: tapping the history dropdown should still open the popup, and the toolbar and dropdown should still appear.